The news list screen refers to a report-dialog method and a pull-tip flag by names that no longer match the declarations it relies on, so it probably does not build. Those references should use the declared names, with report and tip behaviour unchanged.

When message 205 arrives, the handler stores msg.arg1 in deleteFeedIndex and calls showReportFeedDialog. The pull listener's onStatusChanged uses tipAllowed to hide tipText once per pull. When it does, it also cancels message 20482 and sets the refresh time. The flag re-arms when the status drops to zero or below. The names used here probably differ from the declared ones. The report method is likely showReportDialog, matching what MoreDialog now calls on BaseActivity and what NewsFragmentCoordin calls for 205. The flag is likely tipEable, which I still need to confirm where it is declared.

I would rather point these call sites at the existing names than add aliases or rename the declarations. Renaming the declarations would ripple into other callers. Only the names change; the conditions, the 20482 cancel, and the refresh-time update stay the same. A test should send 205 and check the report dialog opens with the right index. It should also check the tip hides only on the first positive status after a non-positive one.